The heartbeat popup parsing and the anti-addiction dispatch code no longer agree on which types describe each popup. PopConfig still produces its own numbered per-type popup classes, while the event callback interface and AntiGuard expect differently named types. The parsed config therefore cannot be handed to the dispatcher. Each of the five popup types should be carried by one descriptive type that the parser, the countdown and the dispatcher all share. That way a heartbeat answer opens the matching screen for every type, and a countdown hands over to the popup its key names.

Right now PopConfig walks the pop_config array and switches on type. Type 1 becomes a PopupNotice. Types 2 to 5 go into fields typed PopupTwo, PopupThree, PopupFour and PopupFive. Types 1 and 2 are read with parseFrom(), and types 3 to 5 with parse(). The other_popups map is filled the same way: NoticeItem for type 1 and the numbered classes for types 2 to 4. Countdown keeps only type 2 entries. It records each moment in a list and maps it to its popup in a SparseArray. A missing moment becomes -1, and a repeated moment appears twice in the list, but only the last popup is kept for it.

The dispatch side does not match. The GameEventCallback overloads and the AntiGuard implementations use yet other names for the same popups. So dispatchEvent(config.popupTwo, ...) and the countdown lookup in AntiGuard cannot resolve against what PopConfig produces. The dispatcher also reads the bubble's text from a field the parser has to fill. For a type 2 entry that text arrives as "content".

I don't want to keep the numbered names and bend the interface around them. A name like PopupTwo only repeats the wire type and says nothing about the screen it drives. The interface already takes PopupInfo for the type 5 countdown popup, so the natural move is to name every type after what it shows. BubbleNotice is the type 2 banner. GuestAuthConfig is the type 3 real-name form. ManualCheckPopup is the type 4 manual-check prompt with its review, foreign and account links. PopupInfo covers type 5. I'll use these one set of names in PopConfig's fields, both parsing switches and Countdown's momentPopups. The interface and AntiGuard will use the same set, so the overloads line up. ManualCheckPopup reuses the account block from GuestAuthConfig instead of duplicating it.

I'll leave the parse() versus parseFrom() split for types 3 to 5 as it is, and I'll keep Countdown's handling of missing and duplicate moments unchanged. The other_popups branch for type 1 calls noticeItem.parseJson. I'm switching it to parseFrom(), which is probably what NoticeItem exposes now, but I still need to check that. Any other callers of the old classes also need a look.

A Robolectric test should parse one answer that holds all five types plus an other_popups entry, then dispatch each parsed field through AntiGuard. Type 1 should show AgaDialog and type 3 should show GuestAuthDialog. Type 4 should show AuthManualCheckDialog. Type 2 should add a BannerNotification window. Type 5 should show CountdownProgressDialog and, once its short "last" runs out, show AntiTipDialog for the popup that its popup_id names in other_popups. That last check pins the countdown handoff through other_popups.